Several model classes, JobCenterResponseData among them, declare properties with capitalised names such as Label, User and QuoteFormSubmissionField so they match the server's JSON keys. That breaks Kotlin naming conventions and reads like type names at call sites. Properties should use lowerCamelCase, and the JSON wire format has to stay the same.

In JobCenterResponseData, the properties Label, QuoteFormSubmissionField, User and QuoteFormSubmissionFieldList are capitalised only because Gson maps property names directly to keys. Renaming them alone would silently break deserialization, and the object would come back with those fields missing. So I keep the wire names with Gson's SerializedName annotation and rename the Kotlin properties to label, quoteFormSubmissionField, user and quoteFormSubmissionFieldList. The snake_case fields like auto_fee are matched the same way today, so I leave them for now to keep this change focused.

The class is @Parcelize, so the generated parcel code follows the renamed properties without manual edits. The hand-written writeToParcel in related models like MyRequestsResponseQuoteRequest does need its references updated. Every call site that reads these properties will need updating as well. If the release build minifies, the SerializedName annotations probably still need a look alongside the keep rules. A test should deserialize a sample payload with capitalised keys and assert the renamed fields are populated.